A process action result saved with a project revision records only its id and its revision. Nothing says which process and action ran, what kind of result it produced, or what it is called, so stored results cannot be told apart or shown to users. It should carry that information.

Today TWProcessActionResult holds an int Id and a TWProjectRevision reference. The class comment says that setting the revision also adds the result to the revision's processActionResults, so saving the revision cascades to it, and that Hibernate sets the field directly. A saved result carries no details of its own beyond the link to its revision. I am adding four plain String properties: ProcessId, ActionId, Type and Name. Each gets a getter and setter in the same style as Id, with the capitalised field names kept for consistency. I am not using a separate value object or enum for Type, because nothing shown constrains its values. I am also leaving the revision-linking behaviour untouched.

The Hibernate mapping for this class probably needs four new columns, and the schema with it. That still needs a look, since no other code file changes here. All four fields may be null on results stored before this. A test should save a revision with a result, reload it, and check that all four values round-trip.